The layout code and several helpers pass values through pass-through helpers that do nothing. MathUtils.toDouble returns its argument unchanged. Operators.box and Operators.typeOf do the same. Callers in TextLayout, ScaledCanvas, GeometryUtils, PenStyle and TextFontStyle still wrap arguments in these calls. This makes the arithmetic and equality checks harder to read and suggests a conversion or boxing step that never happens. I want these no-op helpers gone and every call site to use the plain value directly. Behaviour must stay exactly the same.

MathUtils.toDouble(double) simply returns its argument, and Operators.box(Object) and Operators.typeOf(Class) are identity functions too. In TextLayout, every conversion to an integer coordinate wraps its argument in MathUtils.toDouble before passing it, with code 14, to Operators.convert or Operators.castToUInt32. This covers the row keys built from boxes[i].getX(), the widths passed to Operators.castToUInt32, and the baseX/baseY results for CENTER, FAR and NEAR alignment. The toDouble layer adds nothing, because Java already widens a float or int argument to double where a double parameter is expected. The same goes for the Operators.box calls in the PenStyle and TextFontStyle equality methods and for Operators.typeOf(Point.class) in the array creation in ScaledCanvas and GeometryUtils.

I plan to drop the wrappers and delete the helpers outright rather than keep them deprecated, so nobody reintroduces the pattern. The code itself suggests a different route: rewriting the TextLayout calls with explicit (double) casts. That is also redundant, and it would keep the noise I want to remove. Passing the expression straight to Operators.convert and castToUInt32 still performs the same widening to double, so the rounding code 14 sees an identical value. For the CENTER case, (group.getX() + all.getX() + all.getWidth()) / 2.0F is still computed in float before widening, exactly as before, so the midpoint example of 35 in the comment stays valid. In PenStyle and TextFontStyle, equals(el.lineStyle) and equals(el.antiAlias) receive the same reference that box returned. ArrayHelper.createInstance(Point.class, n) gets the same Class object that typeOf returned.

Once the helpers are deleted, any remaining caller elsewhere will fail to compile. I still need to search the project for other uses of toDouble, box and typeOf, and I will let the compiler confirm none remain. One thing to check is whether Operators.convert or castToUInt32 have float overloads. If they do, removing the double-typed wrapper could change which overload is selected, so I will verify the overload set before relying on the claim that behaviour is identical.

Tests should pin the numeric results: row keys for boxes sharing an X, the CENTER midpoint example, the mean-of-centres example giving 15, and min/max selection for NEAR and FAR. They should also confirm that the pen and font style equality and similarity checks behave as before, and that toPoints returns an array of the input's length.